The yearly productivity helper in the statistics screen still relies on the old `stats.DateUtils` and `chart.ChartView` types. The other statistics helpers are moving to the app's `app.stats` date utilities and MPAndroidChart's `BarData`. Left as it is, the year view is the odd one out and may stop compiling or drift from the rest. It should match its siblings and keep behaving exactly as it does now.

Today `StatisticsAllFragmentPopulateYear` takes a `chart.ChartView` and calls `stats.DateUtils`. It uses `isSameYearMonth` to choose which year's bar to highlight and `formatYear` for the button label when the filter isn't THIS_YEAR, PREVIOUS_YEAR or ALL_YEARS. The sibling helpers for weekdays and day time are all being moved to `app.stats.DateUtils2` and MPAndroidChart's `BarData`, and the previous-week helpers to `app.stats.DateUtils2`. So this class should swap its imports, change the `chartView` parameter type to `BarData`, and route both date calls through `DateUtils2`.

I'm not rewriting the matching logic. It matches on year and month, not the year alone. It requires non-null entries, lets the last match win, and falls back to index 0. Changing any of that is a separate question. Here I only want behaviour kept the same.

I still need to check a few things. `DateUtils2` must expose `isSameYearMonth` and `formatYear` with the same semantics. The `ChartBuilder` call that receives `chartView` must accept `BarData`. The fragment that builds this helper must now pass `BarData`.

A test should pin down two things. First, the highlight index when a date matches the current year-month, and that it stays 0 when nothing matches. Second, that the fallback label equals `DateUtils2.formatYear(date)` for the date passed in.